The product-best screen and its neighbours pull in Category, BaseBindingActivity and small UI helpers such as changeTabsFont and dp from scattered, inconsistently named packages. Each shared type or helper should come from one agreed home, so screens compile against a single definition and stay easy to maintain.

Right now ProductBestActivity takes Category from xk, and changeTabsFont and dp from em. Other screens import the same kinds of things from entity, util, app.category, base or yl. That means several copies of Category and BaseBindingActivity can exist, and screens that share data can end up disagreeing on the type. I am consolidating. Category becomes a single data class in the category package, with a nested SubCategory. BaseBindingActivity lives in shaker.bar.com.presentation.base. The tab and dimension helpers come from app.util. I am not adding typealiases at the old locations, because that would keep the duplicates alive.

For this file, that means repointing the Category, changeTabsFont and dp imports and importing BaseBindingActivity explicitly. ProductBestViewModel has to move to the same Category, or any Category values passed between the two won't type-check. The new base declares an abstract getScreenName(), so every subclass probably needs that override. That is worth checking, and a build of all activities should confirm it.